In the contest merchants map screen, the local variable holding the headless contest-start fragment is called `propertyListFragment`, an apparent leftover from other code. The name misleads readers about what the fragment does. It should be named for what it is, with no change in behaviour.

In onCreate the activity asks the FragmentManager for the fragment tagged "contest_merchants_fragment" and casts it to ContestStartFragment. If none exists, it creates one and adds it without a container. It later calls startContest(contest.getId()) on it when merchants are not already available. The local variable is named propertyListFragment, probably copied from a property list screen. The type is ContestStartFragment, so the name tells a reader the wrong thing about what is being retained and called.

The fix is a plain local rename to contestStartFragment at every use in this method. I keep the tag string "contest_merchants_fragment" as it is. Changing it would stop findFragmentByTag from finding a fragment instance retained from before the rename, and that would change behaviour. The variable is local, so nothing outside this method needs to change. Nothing new needs a test. The existing behaviour, that a single fragment is found or added and that startContest is called only in the else branch, should stay exactly the same.